Several lookup methods on BusinessLogicService have parameter names and Javadoc that describe the wrong key. getLogicalBuses says it takes a config name, getMsgVLGroup says it takes a bound message GUID, and getBoundA664Messages says it takes a logical bus GUID. Other methods are similarly misleading, so callers reading the interface can pass the wrong value. The names and comments should say what each lookup is actually keyed by, so the contract can be trusted without reading the implementations.

Today the interface names getLogicalBuses' argument configName. getMsgVLGroup takes boundMessageGuid and its Javadoc says it is looked up by the bound message's GUID. getAssociatedVLAcctGroup takes msgVlGroupGuid, getBoundA664Messages takes logicalBusGuid, and getAssociatedRIUApplication takes remoteInstanceUnitGuid. getVLAccntVirtualLinks has a parameter called vlAcctGroupId, and a comment warns that it really receives the whole group object. I plan to rename these to portGuid, portGuid, virtualLinkName, virtualLinkName and hardwareName. The port, virtual-link and hardware keys are what I understand the implementations to use, but each one still needs checking against its implementation before I commit to the name. I will rename vlAcctGroupId to vlAcctGroup and drop the warning, because the name now says it. I will reword getMsgVLGroup's Javadoc to refer to the port's GUID. getBwSharedA664Messages, getVLAcctGroup and the port-object method stay as they are.

Renaming parameters rather than methods keeps every caller and implementation compiling, since Java signatures do not include parameter names. Nothing changes at runtime. The alternative, adding comments that explain the mismatch as the old getVLAccntVirtualLinks note did, leaves the trap in place. Implementing classes should be renamed to match, and I will do the same for the related mismatches in ConnectorService, ICDLoader, ICDFileService, ICDRetriever, ICDModifier and ICDDataServiceWithInjectImpl. No behavioural test applies. A clean build is the main check, plus a review that each new name matches the value the implementation actually uses.